The network callbacks for the feed, search, comment and red-package screens extend and receive the HTTP library's types through unclear names such as `a_2` and `a.e_2`. They should use the library's readable callback and response type names, so the code is easier to read and maintain.

AreaKeyWordFeedMoreCallback extends `e_2` and overrides `onResponse(a_2)`. It calls super, stops the adapter's loading indicator with `finishLoading()` for every response, and only then looks at the data. The type names say nothing about their role. The object passed in is plainly a response holder (its siblings call `isSuccessful()` and `getData()` on it), and the base class is the library's success/failure callback. So I am moving every callback over to `com.okhttplib.HttpInfo` and `com.okhttplib.callback.CallbackOk`. The sibling callbacks (CommentListCallback, ExpertSearchResultCallback, NextPageCallback and others) change the same way, whether they import the types or write them fully qualified.

This is a rename only. The body, the call to super, and the order in which loading stops before the data check all stay as they are. The library side must offer these names with the same methods, and that still needs a check. I should also search for any other code that still refers to `a_2` or `e_2`. No new behaviour needs testing. The build passing, plus the existing feed-paging behaviour, is what confirms the change.